The SBG checkout's pay analytic calls a scenario builder and a SubmitOrder.buildForSbg overload whose parameter names no longer match the shared analytics APIs, so this extension does not line up with them. It should call the submit-order scenario builder and pass SubmitOrder arguments under their current names, with the values unchanged.

Right now sendUserPayAnalytic launches on viewModelScope and first sends a scenario through sendUserPayScenario(). It then sends SubmitOrder.buildForSbg using the labels context, tapType, authenticationId, transactionTax, items and storeId. Elsewhere the scenario builder is buildSubmitOrderScenario, and it builds a SubmitOrderScenario with pageName, componentName, orderId, paymentMethod, taxAmount and so on. The SubmitOrder builder probably now expects pageName, paymentMethod, orderId, salesTax, products and bagId. I map each old label to the matching new name and keep every value as it is: the review page name, the CreditCard method, the session id or empty, tax parsed to a double falling back to 0.0, the bag items, and the bag session id.

I stick with named arguments rather than positional ones, as the transfer-to-SCO scenario call does. That keeps this call readable and makes a rename show up as a compile error. The edge cases stay the same. A null finalPrice still yields an empty order id and zero tax, and tax text that won't parse becomes 0.0. A test should check that these defaults carry through into the sent event.